The call-auth flow's success-SMS path only accepts a RegTrack, but the result it should forward after a successful SMS confirmation is a DomikSmsResult. The controller's handler and the callbacks that feed it need to accept that result type, so phonish registration login can start from it.

Right now CallAuthController.processSuccessSms takes a RegTrack and passes it straight to phonishInteraction.startRegistrationLogin. ProcessSuccessSmsReference casts its incoming value to RegTrack before calling it. RegTrackResultLambda casts its first argument to RegTrack as well. Because the value handed over on SMS success is now meant to be a DomikSmsResult, those casts and the parameter type have to move together. Otherwise the casts fail or the types no longer match. I'm switching the parameter type and the import rather than adding a conversion back to RegTrack, because conversion would just reintroduce the old type at the edge.

This assumes startRegistrationLogin accepts a DomikSmsResult. I still need to check that, and check any other callers of it. I'm keeping the parameter name regTrack as is. The null check in the function reference stays, so a null value still fails before any login starts. A test should confirm that a DomikSmsResult passed through the reference reaches startRegistrationLogin unchanged, and that null is still rejected.